In FeedReplyReactCallback, the accept method takes its argument under the generic name `obj`. It is cast to FeedReactRespDao in every branch and handed on as the reaction response. The name says nothing about what the value is. Anyone reading the dispatch to the four view models has to work out from the casts that this is the server's reply to a reaction. I want the parameter to be named for what it holds, so the method reads clearly. Behaviour must stay exactly the same.

The accept override switches on `this.kind`. Case 0 calls FeedListViewModel.onRateFeedReplyResult, case 1 calls BusinessProfileViewModel.onFeedReplyRated, and case 2 calls OtherUserProfileViewModel.handleRateFeedReplySuccess. Every other kind falls to default and calls PersonalProfileViewModel.handleFeedReplyReactResponse. Each branch passes the same captured fields (component, replyComponent, reactCode, lastReactFlag, position) and then the incoming argument cast to FeedReactRespDao. That argument is always the reaction response, yet it is called `obj`, so a reader only learns this from the four casts.

I am renaming the parameter to `response` and updating the four call sites that use it. I considered going further. I could narrow the Consumer's type argument so the casts disappear, or split the switch into separate callback classes. Either would change the class's contract with whatever builds and subscribes it, and I would need to check every caller first. That is more than this readability fix needs. A parameter name is local to the method, so nothing outside it depends on it. The existing comment on the default branch, saying any kind outside 0 to 2 expects a PersonalProfileViewModel, stays as it is.

Nothing else has to change. The dispatch, the casts, the argument order and the `throws Exception` clause all stay the same. There are no new edge cases. A bad `kind` or a wrong viewModel type still fails at the cast exactly as before. A test adds little here, but a simple one would build the callback with each of kinds 0 to 2 plus one value outside that range. It would check that the matching view-model handler receives the same FeedReactRespDao instance along with the captured fields.